The layout-node emission code in the auth screen is hard to read and maintain. Wherever it creates a node and applies its measure policy, composition locals, composite key hash and modifier, it goes through calls with opaque names like sza.d, sza.c, zp0.q, composer.k and rwb.h0, so nobody can tell which property is being set. Several other screens use the same pattern. These calls should read with descriptive names tied to ComposeUiNode's setters, so reviewers can check node setup at a glance. Runtime behaviour, including the order of the setters, must not change.

Each place where AuthScreenKt emits a layout node, apart from the nested card node, repeats one sequence. It calls startReusableNode. If the composer is inserting, it calls composer.k with ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. It then runs sza.d four times, with rwb.h0, rwb.g0, rwb.i0 and rwb.f0 as the setter. Between the third and fourth it calls sza.c(composer). The arguments give away what each one is: the measure policy, the local map, the composite key hash as an Integer, and the modifier. So rwb.h0 is the measure-policy setter, g0 the resolved-composition-locals setter, i0 the composite-key-hash setter and f0 the modifier setter. sza.d applies a setter to the current node, and sza.c sits where the node is reconciled before the modifier is applied. Nothing in these names says that, which is the whole problem.

I want each opaque reference replaced by one that states its meaning. The setters come from ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That fits, because the constructor already comes from ComposeUiNode.Companion.getConstructor() in these same blocks. composer.k becomes composer.createNode. sza.d becomes ComposerUpdater.set, and sza.c becomes ComposerUpdater.reconcile. For the nested card node, zp0.q takes the card's key, the composer and the cached key setter. I'll call it ComposerUpdater.setCompositeKeyHash so it says it applies the composite key hash. I could inline wrapper bodies at each call site, but that would bloat every emission block and risk changing behaviour. Renaming keeps the structure identical and only makes it readable.

The order of calls is the main thing to keep exact: measure policy, locals, key hash, reconcile, then modifier. In the column block the setters are cached in local Function2 variables: setMeasurePolicy, setLocalMap, setCompositeKey and setModifier. The nested card node reuses them. I'll keep those locals and only change how they are initialised, so the card block keeps working with the same variables. The hashCompositeKey boxing through Integer.valueOf stays as it is. Other unclear names in the file, such as gqb.d, cma.d, composer.h and composer.j, are outside this change and I'll leave them alone.

The same pattern appears in DeviceControls, FavoritesUi and ComposeContentLambda2, which used yet another naming (NodeSetters, Updaters, LayoutNodes). They should get the same treatment so all screens share one vocabulary. ComposerUpdater needs to exist with set, reconcile and setCompositeKeyHash carrying the behaviour the old helpers had. Files that now refer to ComposeUiNode without importing it need the import. I should also search the rest of the project for leftover references to the old helper names.

Since the intent is no behaviour change, a test should pin down that node emission is unchanged. Rendering the auth screen should produce the same node tree, with the logo, the card and the email and phone fields laid out as before. In particular, the nested card node should still get its own measure policy, locals, key hash and modifier through the reused setter variables. I'd also check that recomposition with an unchanged key still takes the useNode path rather than creating a new node.